Dimension attributes given as a resource reference ("@" plus an id) come out at the wrong size. The parser converts their pixel value as if it were a text size, so the result shifts with the user's font-scale setting. These values should be converted to density-independent units, like literal "dip" values.

In XmlAttrParser.parseDimen, a value ending in "dip" is parsed as a float and truncated to int. A value starting with "@" has its id parsed, the pixel offset fetched through ResUtils.getDimensionPixelOffset2, and that offset converted with DensityUtils.px2sp. That conversion is wrong for a layout dimension. px2sp probably divides by the scaled density, which includes the font scale, so the same resource gives a smaller number whenever the user raises the font size. The literal "dip" path has no such dependence. Switching the call to px2dp makes both forms produce dp values.

I am only changing the conversion call and the javadoc sentence that names it. The fallback to defaultValue on any Throwable stays as it is. I still need to check that px2dp exists in DensityUtils with a matching int signature. A test should resolve a known dimension resource under a font scale other than 1 and assert that the result matches its dp value, not its sp value.